The dispatch methods in ListGk$frame, apply1, apply2 and apply4, declare a local ListGk variable that only holds a copy of the $main field. Several cases assign it and call through it once. This adds noise to already repetitive switch code, and a reader has to confirm the local is always $main before trusting the call. I want these methods to call $main directly, the way the simpler cases already do. Selectors, argument casts, WrongType messages and return values must stay exactly as they are, so Scheme callers see no difference.

In apply1, apply2 and apply4, each method declares a local `ListGk form`. In cases that first cast an argument, such as 6 and 8 in apply1, 9, 6 and 5 in apply2, and 16 and 17 in apply4, the code sets `form = $main` before the try block and then calls the target method through `form`. Other cases in the same switches, like case 4 calling `$main.androidLogForm(arg)` or case 2 returning `$main.getSimpleName(arg)`, skip the local and use `$main` directly. So the file handles the same thing two ways, and the local does nothing except hold a copy of the field.

The question that matters is whether reading `$main` before the cast differs from reading it after. The local is assigned and then, in the shown code, only the casts of the arguments run before the call. If the cast fails, WrongType is thrown and `form` is never used. If it succeeds, the call follows at once. Nothing in between writes `$main`, so reading the field at call time gives the same reference in any single-threaded sense. Whether `$main` can be reassigned by another thread partway through a call probably doesn't matter for a frame like this, but I'll check how `$main` is declared and set before I'm sure. If it is set once during initialization, the two forms are equivalent.

I'm choosing to drop the local instead of the other obvious option, which is to use a hoisted local everywhere, including the cases that already read `$main`. Reading the field inline is the dominant pattern, it's shorter, and it takes away a method-scope variable that is only assigned in some branches. The `Symbol symbol`, `Component component` and similar locals stay, because they carry the cast result out of the try block, and that is a real need. The declarations of `symbol`, `component`, `componentName` and `eventArgs` stay where they are.

A few details need care. In apply1 case 3 the `Bundle bundle` declaration sits right after the `form = $main` line. Removing that assignment must leave the bundle declaration and its try/catch alone, with only the final call changing to `$main.onCreate(bundle)`. In case 8 and in apply4 case 16, the boolean result is boxed with a conditional into `Boolean.TRUE` or `Boolean.FALSE`, and that boxing has to stay as it is. In apply2, selector 6 appears again with the two-argument overload `lookupInFormEnvironment(symbol, arg2)`, and I must not mix up the two overloads. The WrongType strings and argument positions, such as "dispatchGenericEvent" at position 4, do not change.

Once the local is gone from all three methods, nothing else in them should refer to `form`. I'll scan the whole of each method, including the parts between the changed cases, to check that no remaining use would stop compiling. No other file needs to change, because this is confined to method bodies and the public signatures stay the same.

For testing, the behavior to pin down is that each affected selector still forwards to the matching ListGk method with the cast argument and returns the same value. Lookup returns what the form returns. Bound checks and dispatchEvent return boxed Booleans. The void methods return Values.empty. A wrong-typed argument still raises WrongType naming the same procedure and position. A small test with a stub form and a non-Symbol argument for selector 6 would cover both the forwarding path and the error path.